The top menu pager adapter is full of casts and imports that do nothing. The sibling lookup casts to MenuNode even though the list already yields MenuNode. The underline view is cast to RelativeLayout just to toggle visibility, which ties the code to that layout type for no reason. The goal is to tidy this up with no change in behaviour, matching similar lint cleanup elsewhere in the app.

In instantiateItem the adapter inflates layout_menu_top, pulls the MenuNode for the position from MyApp.state.currentNode.siblings, and styles the tab. The selected index gets white text and a visible underline. Every other tab gets top_menu_text coloring and a GONE underline. The MenuNode cast is redundant because siblings.get already returns MenuNode. The RelativeLayout casts on R.id.underLine only reach setVisibility, which View itself provides. So both casts are noise, and the RelativeLayout one would throw a ClassCastException if the underline were ever changed to another view type in the layout. Once those casts go, the RelativeLayout import has no remaining use here and can be dropped.

I'm keeping the TextView casts. setText and setTextColor on that view need the TextView type, though setOnClickListener does not. The same pattern applies in PLive, MediaSendActivity and the other cleanups: cast only where a subclass method is actually called. Behaviour must stay identical. The selected tab still shows white with its underline visible, and the others show muted text with the underline gone. A test can instantiate items at the selected and an unselected position and check the text color and underline visibility for each.